The custom drawn views that implement the circle-style interface (the wave, arrow, chevron, circle and settings-text views) take their dimensions as two parameters named size and size2. From a call site or the signature alone, nobody can tell which one is the width and which is the height. The comments that give worked examples also talk about "size". The parameters and comments should say plainly which value is which. Behaviour must stay exactly the same.

In WaveView the constructor takes size and size2. The stroke width is size / 40.0f, the stored width field is size / 2 and the stored height field is size2 / 2. onDraw then uses width as the horizontal centre offset and height as the vertical centre. So size is really the width and size2 the height. The comments work through examples like "a size of 400 gives a stroke of 10", which only makes sense once you know size means width. I'm renaming the parameters to width and height and changing those comments to say "width 400". The arithmetic stays identical.

The new parameter names shadow the fields of the same name. Every assignment inside the constructor has to go through this.width and this.height, and the stroke must read the parameter width, not the halved field. I keep the stroke line before the field assignments so nothing depends on that order. The same pattern applies to ArrowView, ChevronView, CircleView and SettingsTextView, so I rename them all together. In CircleView the stroke comes from the second parameter, so its comment now says height. In SettingsTextView the early return when both values are zero, and the 53% text size from the second value, must keep working exactly as before.

Java names parameters positionally, so callers don't change. Still, I want to check each construction site to confirm the first argument really is meant as the width. A small test could pin down the unchanged behaviour: a WaveView built with 400 keeps strokeWidth 10 and width 200, and a CircleView with height 150 keeps a stroke of 10.0.